The app reports "application_version" as a hard-coded 63 in every request. That includes the What-Tickles-you lookup submission in WhatTickleBubbleActivity. Any release with a different version code still claims to be 63, so the server and analytics cannot tell builds apart. The reported version should follow the actual build.

In WhatTickleBubbleActivity, the request body for the What_Tickles_you category puts "application_version" as String.valueOf(63). It sits next to values read live from the device: Build.VERSION.RELEASE and Build.MODEL. The same literal 63 is copied across the sign-up paths, the profile settings calls, the image upload and the phone-number update. A comment elsewhere even warns that the copies must change together. Nobody is going to keep that many copies in sync, so the value will drift. I'll read the generated BuildConfig.VERSION_CODE instead, which Gradle fills from the module's versionCode. That removes the need for any manual bump. I'm not adding a shared constant or helper, because it would still need editing on every release.

The value stays a string via String.valueOf, so the wire format doesn't change. Only the number will differ once versionCode differs from 63. The BuildConfig import has to be added here and in every other file that uses the literal. The stale comments about a fixed "63" need rewording. A test should check that the outgoing "application_version" equals BuildConfig.VERSION_CODE as a string, not a fixed number.